The main screen test opens the grid of tabs by faking a finger swipe from the left edge, with hand-picked coordinates and timings. That makes it depend on gesture tuning instead of on how the screen is meant to be used. It also does not check that pressing back on a tab leads to the grid, or that the first back press only warns and leaves the app running. I want the test to reach the grid through the title bar and the back key. It should pin down that a tab's back returns to the grid, and that leaving the app takes a warning press and then a second press.

Right now the test signs Ann in and defines swipeRight, which sends a down, a run of moves and an up along y=200 from x=10 to x=310 in steps of 30, then calls app.pass(1000). The loop walks the six tabs backwards. Each time it swipes to open the grid and taps cell i, expecting the matching activity, with NewsHomeActivity in cell 0. After that it opens the right slider, checks for "My friends", and presses back three times. The last two presses are in a loop that checks the exit-hint toast each time, and only after the loop does it check isFinishing.

The swipe is the weak point. It only works if the drag distance, the step spacing and the made-up timestamps happen to satisfy the slider's gesture detection. It also says nothing about the navigation a user relies on. The exit check is loose too. It asserts the hint toast twice but never asserts that the activity is still alive after the first press. A screen that finished on the first back would still pass, because the latest toast would still be the hint.

I'll drop the gesture and drive the grid through the app's own controls. After sign-in I tap title_bar_left_button_back on the current tab to open the grid. Between tabs I press back, since back on a tab should bring the grid up again. A small back helper sends the down/up KEYCODE_BACK pair with a frames(1000) before and after, so animations settle both ways. I'm moving from app.pass to app.frames, which the other new tests also use to let the UI advance. I still need to check whether pass stays around for other callers.

Walking the grid forwards now means the order has to change. The cell-to-activity mapping stays the same, with HOME in cell 0, Profile in cell 1 and so on up to Advice in cell 5. I list the tabs starting at Profile and tap cell (i + 1) % tabs.length, so HOME comes last. That way the loop ends on NewsHomeActivity, as before, and the title_bar_right_button_back tap that follows still opens Ann's friends slider. A comment explains the modulo so the shifted order doesn't look like a mistake. After the loop, with back having just been pressed on HOME, I assert that main is not finishing. Six back presses that each open the grid must never close the app.

For the exit sequence, the first back closes the right slider, which I check as slider_right being GONE. The next back must show desktop_exit_hint and leave main alive, which is the assertion that was missing. A further back then finishes. With frames(1000) around each press, the two presses are spaced in frame time. I should confirm that the exit logic counts the second press as within its window under the runner's clock, and not as a new first press. If it doesn't, the final isFinishing assertion will show it.

The test should pin down that each grid cell opens the expected tab class, and that back on a tab never finishes the main activity. It should also cover that back closes an open slider first, that one back on the desktop only warns, and that the next one finishes. The unused imports for SystemClock and MotionEvent go away, and assertFalse is needed.